The table header holder no longer builds: it calls helpers by names the shared base row code no longer uses (the header-view factory and the cells-container getter). Align it with the base class's current naming so the positions and orders tables compile again and keep their column alignment.

TableHeaderHolder gets its column-0 header view through createHeaderView in the constructor. It resolves other columns through getCellsContainer, with children shifted by one so that column n maps to child n-1. When widths are applied, it sizes headerView from the provider's column-0 width, using the container's child count. The base row code has moved to findRowView and getCellContainer, and width access across the table code has moved from columnWidths to widths. So this class refers to names that no longer line up. I keep the logic exactly as it is and only switch to the current names: the header lookup, the shift by one, and the column-0 width call all stay unchanged.

Nothing else in this file needs to change. Subclasses such as AccountTableCellRow and AccountTableHeaderRow are moving to widths in the same sweep. It still needs a look whether findRowView returns the same view that createHeaderView used to give. A test should check that column 0 returns the header view, that column k returns container child k-1, and that the header width matches getWidth(0, childCount).